The house detail screen still uses the old shared UI API: the loading and error page helper, a popup's item-click setter, and the house-number dialog's completeness check. The shared components have been reworked, and this screen needs to follow them so it builds again and behaves as before. The house-number dialog must still reject incomplete input with "请完善门牌号信息" and allow complete input. The page placeholder should still appear over the content area on the first load and on request or network errors.

Today `HouseDetailActivity` reads a `LoadingPage` from `loadingPageHelper`. On the first `showLoadingPage()` it calls `initLoadingPage(R.id.svContainer)`, and on later calls it uses `showLoadingPage()` on the helper. `showNetworkError` and `showRequestError` hide the loading dialog and call `showErrorPage()` only if a helper exists. The base activity probably now provides a `PlaceholderController` through `pageManager`, with `attachPageView`, `showLoading` and `showError`. I keep the same structure: attach lazily on the first call, reuse the controller afterwards, and skip the error page when nothing was attached. I want a pure migration with no new behaviour.

The room-number check currently reads `!dialog.isAllEmpty()` before showing the "complete the house number" toast. By that name, the toast would fire whenever any field has input, which is the opposite of what the message asks for. The dialog now offers `isAllFilled()`, so the guard becomes "not all filled", which matches the toast. I still need to confirm in the dialog how each method treats partly filled input. The floating popup's listener moves from `setOnItemClickListener` to `setOnClickListener`. The `(it, position)` callback into `onPopupItemSelected` stays the same, and the dismiss listener is unchanged. Other screens, such as the house source fragment, are moving to the renamed popup methods and `AreaEntity` at the same time.

Tests should cover these cases. The first `showLoadingPage` attaches to `svContainer`, and the second only shows loading. Both error callbacks do nothing to the page when no controller exists. A dialog with a blank field shows the toast and returns `Unit.INSTANCE`, while a complete dialog goes on. Choosing a popup item still reaches `onPopupItemSelected` with the right position.